The generated view binding classes, such as the one for the seasons and episodes screen, implement an interface called `a_2` and find their child views through `b_2.a`, both from a package named `p1`. These names say nothing about their purpose. They also tie every binding class to an unclear local helper rather than the standard AndroidX view binding library. The bindings should use the standard `ViewBinding` interface and `ViewBindings` lookup from `androidx.viewbinding`, so that other code can treat them as normal view bindings. Each bind method should keep its behaviour, including which view it reports when one is missing.

The binding class for the seasons and episodes screen declares that it implements `a_2` and looks up every child through `b_2.a(view, id)`. Both names are imported from `p1`. Its bind method runs a labelled `missingId` block. Before each lookup it assigns the resource id to `id`, then calls the lookup and breaks out if the result is null. This way the error that follows always names the missing view. The method covers the empty and error stubs, the base recycler and swipe container, the close image, the episodes recycler and its container, the title, the toolbar and its included layout, two cover images and the app bar. It also casts the root to `RelativeLayout`.

The problem is not the logic but what the class depends on. `a_2` and `b_2` are unclear names. Nothing tells a reader that `a_2` is the binding contract or that `b_2.a` is a child-view search. Sibling bindings such as `FragmentBaseBinding`, `HomeCommentsBinding`, `CommentItemBinding` and `ToolbarViewBinding` share the same imports. The clean fix is to make all of them depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the types that view binding code normally uses, and they carry meaning at every call site.

An alternative the code suggests is to keep `p1` and rename its members to something readable. That would still leave a private copy of a library contract. Any code that expects a real `ViewBinding` could not accept these classes. Swapping to the AndroidX types removes the indirection entirely. Once no binding refers to `p1`, that package can probably be deleted, but I still need to check whether anything else imports it.

The swap only works if `b_2.a` behaves like `findChildViewById`. That means it searches the given view's subtree for the id and returns null when the id is absent. It must not throw or return some fallback. I need to confirm this before I rely on it. The null checks and the `break missingId` structure depend on a null return to report the right id. `CommentItemBinding` has a comment saying that when the generic `barrier` id appears more than once, the lookup decides which match wins. So the order in which the new lookup picks a match should also be checked against the old one. Likewise, `a_2` probably declares only `getRoot()`, which `ViewBinding` requires. I should check that the class's existing root accessor satisfies that method with a compatible return type.

Beyond this file, every binding that imports `p1.a_2` or `p1.b_2` needs the same edit, including ones not yet touched. The build must have the `androidx.viewbinding` artifact on the classpath. It is likely already there through the view binding build feature, but I need to verify that. Callers that store or pass bindings typed as `a_2` need their declared types changed to `ViewBinding`. Included bindings such as `EmptyViewBinding`, `ErrorViewBinding` and `SeasonsToolbarBinding` must also be migrated, or their `bind` calls here will still compile but the migration stays half done.

A test should inflate the seasons and episodes layout and bind it. It should then assert that each field refers to the expected child and that the root is the `RelativeLayout`. It should also bind a view hierarchy that lacks one required id, such as the app bar. The test must confirm that the resulting exception names that id, which shows that the null-return contract and the `id` tracking survive the swap. A compile-level check that the binding is assignable to `ViewBinding` would guard against falling back to the old interface.